In checkStartKafkaMessageThread, the local flag is named flage, which is misspelled and says nothing about what it means. Readers have to trace the lambda to learn that true means a Kafka message thread for the plate may be started. Give it a name that states this meaning directly.

checkStartKafkaMessageThread starts with an AtomicBoolean set to true. It walks the keys of SEND_T809_MAIN_STATUS, and for any thread name containing plateId whose status is not -1 it sets the flag to false. It then returns the flag. The flag is an AtomicBoolean only because a lambda cannot assign to a local variable. The name flage gives no hint that true means "may start" and false means "a matching thread is already running." Renaming it to canStart makes the return value readable without reading the loop.

I am keeping this a pure rename. Swapping the forEach for anyMatch or a plain loop would drop the AtomicBoolean and the return that does not stop the stream. That is a separate change to behaviour and structure, and I don't want it mixed in here. The existing comment already explains the early-return quirk, so it stays. The variable is local, so no callers are affected. A test should still check that the method returns true when no running thread matches plateId and false when one with a non -1 status does.